The SDK's notification classes no longer compile. The card and talk notifications override the shared notification contract in a different shape from the one the base class declares. The card notification even mixes the two shapes within one class. Calls into the device utilities also no longer match how app name and push permission are exposed. I want every notification type to implement the same contract consistently and the module to build again. Titles, reply targets, attachments and tap or dismiss intents must behave exactly as before.

Right now `PulsateCardNotification` overrides `getTitle()` and `isSimplePush()`/`isTalk()` as functions. It overrides `subTitle`, `largeIconUrl`, `attachmentType`, `attachmentUrl`, `allowReply`, `replyTarget`, `pendingIntent` and `dismissPendingIntent` as properties. `PulsateTalkNotification` uses properties for all of them, including `title`. Kotlin won't let a property override a function or the reverse, so one shape has to win. `PulsateSimpleNotification` already overrides `getTitle()` and `getSubTitle()` as functions, and so does the card class for its own title. So the contract is evidently function-based, and I'll rewrite the card and talk members as `override fun getX()`. Flipping the base class to properties would mean reworking the simple notification and probably every caller, which is a much wider change for no behavioural gain.

The device utilities now expose `appName` and `isPushPermissionGranted` as properties. Every `getAppName()` and `isPushPermissionGranted()` call site in the notification classes, the base class's show path and the quick-reply receiver needs to switch to property access. The click-activity pending intent apparently wants non-null token elements, so `otherPulsateTokens` becomes `ArrayList<String>`. Related signatures elsewhere still need a look. In the FCM service, the `fcmToken` property becomes a `getFcmToken()` function, which would clash with the suspend `getFcmToken`, so the suspend variant gets a distinct name. The in-app manager's nullability also needs adjusting.

Behaviour must not drift. An empty card or simple title still falls back to the app name. Card `allowReply` stays "false" and talk stays "true". Reply targets stay "card" and "talk". Pending-intent request codes still come from the guid's `hashCode()`, which is 0 for null. The `!!` on `mCampaignGuid` and `mTalkGuid` still throws when the guid is missing. Tests should pin these values, including the talk title combining sender name and title and returning "" when both are null.